Search results should be grouped into sections for charts, dashboards and projects. Each section should have a header row, and the header of the section at the top of the list should stay pinned while scrolling. Tapping a result row must still open the detail screen for exactly that chart, dashboard or project. Tapping a header row should open nothing.

Right now the click listener casts the row's tag and reads a type and a position. The position indexes activity.resultBeans, and the type picks which bean class to cast to before calling openChartDetail, openDashboardDetail or openProjectDetail. Once header rows sit between the results, a row's place in the list no longer lines up with where its bean is stored. A positional lookup would then return the wrong bean or fail the cast. So each row should carry a stable key that identifies its full result bean, not a position.

The tag becomes a SearchResultItem with viewType, data and a String key. The listener switches on viewType and calls resultBeans.get(index.key). That means resultBeans probably has to become a keyed lookup, and I still need to check how the activity and adapter build it. Headers use viewType 0 with an empty key. The switch has no case for 0, so a header tap opens nothing. The clickTime update still runs before the switch, though. A test should check that tapping a row after a header opens the bean matching that row's key, and that tapping a header opens no detail screen.